The level activities contain dead locals that the compiler and IDE flag as unused. In the Level8Activity touch handler there is an options lookup whose result is never read, and it is keyed by upper-cased text, so it finds nothing for lower-case options anyway. The result handling computes an elapsed-time value nobody uses, and checkAllDone extracts a key it never reads. I want this clutter gone, with identical behaviour, so the warnings stop and readers are not misled.

Three dead locals sit in this activity. In the ACTION_DOWN branch of the touch listener, mi is fetched from itemsMapOptions with the button text upper-cased. The map is keyed by the original text, so for fillType 2 options the lookup returns null, and mi is never used afterwards. In the win and loss branches, diff is set to endTime minus startTime and then ignored. In checkAllDone, key is filled from each entry's key, but only the value's button text is checked against "?". Another approach is to keep the lookup and fix its casing. Nothing consumes the item, though, so that adds work with no purpose. I delete the three locals and keep the surrounding calls. endTime = new Date() stays because it is a field assignment and other code may read it; I leave it alone and do not judge that here. The TTS call, the orange_empty background and the getLocationOnScreen call also stay.

The same pattern repeats in the Level2, 4, 5, 6, 11 and 12 activities, and I am cleaning them all the same way. Map.get and getTime have no side effects, so removing these locals cannot change behaviour. A test should confirm two things. Touching an option still plays sound and sets the background, for both upper-case and lower-case options. A round still updates totalLevelGames, winLevelGames and winConsLevelGames as before on both a win and a wrong drop.